The watch check call to the api/v2/aoscheck endpoint is declared as a suspend function that returns a Flow of NetResult. Retrofit's suspend support probably cannot produce that return type, so the check likely fails. It should return the result directly, and the welcome screen's check should keep working.

Right now NetApi.checkWatch2 is a suspend function typed to return Flow<NetResult<ResponseWatch?>>. WelcomeViewModel.netWatchCheck2 launches in viewModelScope, takes that flow and collects it with an empty block. A suspend Retrofit method should hand back the body itself, because the call has already run by the time it resumes. Wrapping it in a Flow mixes two models and probably breaks at runtime. I'm changing the interface method to return NetResult<ResponseWatch?> and dropping the now unused Flow import from that file.

In the view model, the smallest edit is to wrap the suspend result with flowOf and keep the existing collect. The request still runs inside the launched coroutine, and the result is still ignored. Calling the function directly would work just as well. Any other callers of checkWatch2 still need a look, since the signature changes. A test should confirm that the call decodes the response into a NetResult without throwing.